Both the search engine factory and the informers updater factory expose a method simply named `create`. Across the factory hierarchies that name is ambiguous and hard to search for. Each factory's creation method should name what it produces, so call sites read clearly and stay greppable.

In SearchLibImpl's setup, the search engine comes from `configuration.getSearchEngineFactory().create(...)`. It takes the context, ids provider, location provider, clid manager and notification preferences. The informers updater comes from `configuration.informersUpdaterFactory.create(...)` with a long list of collaborators. Both calls use the bare name `create`, so reading or searching the code doesn't tell you which factory is involved. If one class ever implements or wraps both factories, same-named methods with different signatures also invite confusion. The fix is a rename only: `createSearchEngine` for the engine factory and `createUpdater` for the updater factory. Arguments and their order stay as they are.

Because this is a rename, the factory interfaces, every implementation, and any other callers or test fakes also need updating. They probably live in other files I still need to go through. Existing tests that build SearchLibImpl with custom factories should compile and pass unchanged apart from the renamed overrides. No behaviour changes.